The recorder screen misbehaves in two situations. After the record button is tapped, the recording service takes a moment to connect. Pause, resume, complete or delete taps made in that window reach a recorder connection that does not exist yet. On a second take, they reach the previous take's connection instead. These taps should simply be ignored until the service is ready, on every take.

With call listening turned on, leaving the screen does not cleanly release the phone-call receiver, its call-state listener or the running timer. The screen should release all of them when it goes away.

Today the record tap hides the ready layout and calls bindService. It sets isServiceBound straight away, but recorderBinder only arrives later in onServiceConnected. The pause, resume, complete and delete paths call recorderBinder without checking it. A tap in that gap therefore hits null on the first take. On later takes it hits the binder left over from the previous take, because nothing clears it before rebinding. The existing comment already admits the missing check.

My fix is to drop the old binder by setting recorderBinder to null right before bindService. Then "bound but no binder" reliably means "connecting". The record, complete and delete listeners return early when isServiceBound is true and recorderBinder is null. I am not disabling the buttons while connecting. That would mean restoring their state on every connect and failure path, and the flag pair already describes the state exactly. When the service is not bound at all, the guard lets the tap through, so the first record tap still starts a take. On the record button, the guard sits ahead of requestPermissions, so a tap while connecting does not launch a permission request either.

The call-listening setup builds a new PhoneReceiver every time it runs, but registers one only while isReceiverRegistered is false. From the second run on, the phoneReceiver field points at an instance that was never registered. At teardown, unregisterReceiver is handed that wrong object, and the receiver that really is registered stays behind. I will create the receiver only inside the branch that registers it, so the field always holds the registered one. Teardown must also stop the call-state listener that the receiver started. I do this by passing phoneReceiver.stateListener with LISTEN_NONE to the TelephonyManager. That needs stateListener to be reachable from the fragment, which still needs a look. The timer also gets cancelled there when it is not null, so it stops ticking against a dead view.

The service side has matching gaps for a service that is destroyed early. Its onDestroy needs to remove the pending record task and tolerate a null noticeBinder or waveCanvas. That work belongs in the service itself, not here.

Tests should click record, record, complete and delete before the system answers the bind. They should then check that no delete dialog appeared and that, once the service connects, the screen is recording. Completing should leave exactly one new wav file per take. This should repeat over two takes to catch the stale binder. A second test turns on the "onCalling" preference, runs a take and destroys the screen. It then asserts that no PhoneReceiver remains among the registered receivers.